The nested float and smallfloat array and reference classes name their Program parameter resProgram. Elsewhere the same parameter is probably just called program. Everything of this kind should use program, so these classes read the same as the rest and signatures match when compared.

FloatLevel7Array's constructor takes a Program named resProgram and passes it to the ReferenceArray super constructor. Its makeNewElement also takes a resProgram, although it ignores it and builds a FloatLevel8Ref with a fixed name and signature. The sibling classes follow the same pattern: the other FloatLevelNArray and SmallfloatLevelNArray types, and the FloatLevelNRef and SmallfloatLevel8Ref createNewValue methods that build the next array level. Nothing is wrong at runtime. The name simply differs from the plain program I want everywhere.

I'm renaming only the parameter, in the signature and at each use inside the body. This changes no behaviour: the argument order, names, signatures and sizes (0, 10, Integer.MAX_VALUE) stay as they are. Because parameter names aren't part of a Java method's signature, overriding and callers are unaffected, and I don't need a new overload or any other API change. The generated companions get the same rename so the levels stay uniform. Any other remaining resProgram spots probably deserve a look too. The existing tests should pass unchanged, so a compile plus the current suite is enough.